In the product cart row, the "your price" value and the points value appear in each other's fields. The points amount shows where the customer's price belongs, and the price shows in the points spot. This misleads shoppers about what they pay and what they earn. Each value should appear in its correctly labelled field.

In CartAdapter's ViewHolder, the base class properties are bound to views from ItemProductInnerCartBinding, and two of them are crossed. redPriceText is bound to b.pointsText, and pointsText is bound to b.yourPriceText. The comments even call this crossing out. Whatever BaseCartAdapter writes into redPriceText therefore lands in the points view, and the reverse is also true. The base-class names are not the cause; these two bindings are. I bind redPriceText to b.yourPriceText and pointsText to b.pointsText. I could instead swap the values in the base adapter's bind logic, but that would leave this subclass and any other subclass mismatched. Fixing the binding keeps the property names meaning what they say.

The comments describing the crossing become false, so I drop the line about pointsText and the paragraph warning against swapping. I keep a note that redPriceText maps to the your-price view, because the names still differ. Other subclasses of BaseCartAdapter.ViewHolder probably need a look in case they copied the crossed mapping or rely on it. A test should bind a cart item with distinct price and points values and assert that yourPriceText shows the price and pointsText shows the points.